The notification listener service still uses the app's old in-house event helpers (EventBusHelper and EventMessage). The rest of the app is moving to the shared event bus library. Until this service posts and subscribes through the same bus, the clear-all request and the notification-count update won't reach, or be heard from, the screens that now use it.

Right now OptNotificationService registers itself with EventBusHelper in onCreate and unregisters in onDestroy. Its @Subscribe method cancelAll takes an EventMessage and acts when the code is 264. After counting notifications, it stores the total in notificationCount and posts an EventMessage with code 263 and the count. Other parts of the app, such as MainActivity, MainToolsFragment and LiveWallpaperGuide, are switching to EventBusUtils and CodeEvent from the event.bus package. EventBus dispatches by parameter type, so this service needs the same event type too. Otherwise a 264 posted as a CodeEvent never calls cancelAll, and a 263 posted here as an EventMessage won't reach subscribers that now take CodeEvent.

The fix is a straight swap of imports, calls and the event type. The codes 263 and 264 stay the same, and so do the connection-flag guard and the register/unregister lifecycle. I'm assuming CodeEvent has a getCode() and a (code, value) constructor, like the two-argument EventMessage. I still need to check that before relying on it. Whoever consumes 263 should also read the count the same way. A test should show that a CodeEvent 264 reaches cancelAll and that counting posts a CodeEvent 263 carrying the count.